The series holder that MapStatsLambda fills keeps its data in two fields named only `a` and `b`. That makes the code building chart series hard to read and easy to get wrong. Rename them to say what they hold: the list of series entries and the matching series indices.

Today the lambda takes `seriesIndex` from `series.a.size()` before it appends anything, so the index is the slot the new list will get. It then walks the map's values alongside an index range from 0 to `collection.size() - 1` and builds `ColumnEntry` objects. It appends the entries list to `series.a` and records `seriesIndex` in `series.b`. Behaviour is fine. The problem is only that `a` and `b` say nothing, and the comment has to explain what `series.a` is. I'm renaming the fields on the holder class to `series` and `indices` and updating this lambda to use them. Ordering stays the same: the size is still read before the add.

The holder class itself changes too, along with every other place that reads `a` or `b`. Those need a project-wide search, because a missed one would not compile. The comment here still says `series.a` and should be changed to the new name. There is no new behaviour to test. The existing chart tests should still show that each appended list's recorded index equals its position in `series`.